The password dialog's builder accepts a title, a description and labels for both buttons, but the dialog shows none of them. The title is stored and never applied. The description is dropped before the dialog is created. Button labels set on the models never replace the layout's defaults. Callers who configure these get a generic dialog that gives the user no context. The dialog should show a given title in place of the default heading, show a given description under it, and use any given button labels. When nothing is given, the layout's defaults should stay.

Today `Builder.build()` passes only the title and the two button models to `newInstance`. The builder's own doc comment says desc and edittext never reach the dialog. The title is written into the arguments under `ARG_TITLE`, but the view setup never reads it. The positive and negative models are used only for their click callbacks, so their `res` or `text` never appears on the buttons. The fix has to carry the description through and apply all three in the view setup. This dialog class appears in two places with the same shape, one using view binding and one using `findViewById`, so I'll make the same change in both.

For the description I'll add an `ARG_DESC` key and a `desc` parameter to `newInstance`. It goes in the arguments bundle beside the title and not through a setter like the buttons, because strings sit naturally in the bundle. `build()` then passes `desc` through. When the view is set up, a non-empty title replaces `txtTitle`'s text. A non-empty description sets `txtDesc` and makes it visible, which implies the layout hides it by default; I should check that. Empty or null values leave the layout untouched. For each button model, a non-null `res` wins over `text`, and if both are null the button keeps its current label. Edittext stays out of scope.

Callers of `newInstance` now need the extra argument, so any direct callers outside the builders need a look. A test should pin down several things: the title and description appear when given, the description stays hidden when absent, `res` takes priority over `text` on a button label, and a model with neither keeps the default label.